Several menu and HUD widgets misbehave depending on the input device. In a dialog, a held arrow key skips across all the buttons instead of moving one, and a gamepad's A button does nothing there. On a touchscreen, a thin menu option fires as soon as it is highlighted, without a tap on it. Text switched back from colour 3 keeps the wide glyph spacing. The keyboard help line shows the map key where the weapon key belongs. A widget that fires shifts the selection index of every widget drawn after it in that frame. All of these should behave consistently for every input device.

The dialog's left and right handling checks `leftPressed && !leftLocked` and `rightPressed && !rightLocked` but never sets the lock. So a held arrow moves `buttonHover` once per frame, and by the time the player lets go it has run to the end. Setting `leftLocked` or `rightLocked` as soon as a step is taken makes it one step per press, the same way the other widgets use these locks. The confirm condition for each of the three dialog buttons accepts keyboard X, a touch inside the button area, and a mouse click there. It has no gamepad term, so a pad player cannot confirm anything. I'll add `isGamepad && BUTTON_A && !BUTTON_Alocked` to all three. The existing fallback already locks A when neither X nor touch applies, so holding A won't fire again.

The touch path in the thin menu option has two faults. The hover block clears `touchReleased` when it moves the selection onto the option. The select condition then accepts plain `isTouchscreen` with no position check. As a result a highlighted option fires on any frame, tap or not. I'll stop clearing the release in the hover step and require the same hit box for selection, x to x + 80 and o − 4 to o + 14. The release is then used up only when the tap actually selects, in a new branch beside the X and A locks. I could have kept clearing the release at hover time, but then a single tap would only highlight and a second tap would be needed.

The progress and selector widgets reset `menuSelectedItem` to -1 only in an outer else, and only for mouse. I'll probably move that reset into the branch where the pointer test fails, so the widget deselects whenever it is no longer under the pointer, whatever the device. That placement needs a check against the surrounding conditions, because I'm inferring what the outer test guards. The callback widget returns straight after `onSelected()` without counting itself in `menuSelectedItem2`, so every widget after it that frame gets an index one lower. That can move the highlight, or fire a neighbour. I'll increment the counter before returning and rewrite the comment so it describes the corrected behaviour.

In text rendering, colour 3 switches to the wide glyph row with `xIncr = 7`, `xSpac = 7` and `yOff = 32`. No colour code ever switches back, so the text stays wide after "^3". An else branch will restore `xIncr = 5` and `xSpac = 6`. I need to check that `yOff` is reset elsewhere for the other colours, because this branch doesn't touch it.

Three smaller fixes go in too. The key glyph ranges run 65–91 and 48–58, which lets '[' and ':' index one glyph past the letter and digit strips. Those become 90 and 57. The weapon slot of the control hint renders `keyboardConfig_map`, and it should render `keyboardConfig_weapon1`.

The tests should pin down three things. A thin option on a touchscreen must stay quiet with no touch and report onSelected for a tap inside it. After "^3A^0B", the B must be drawn from src.left 6 with width 5. In a dialog, gamepad A must confirm the left button, and a right arrow held over two frames must step one button only, so that X then confirms the middle one.